PremiumActivity looks up its layout, view IDs, strings, drawable and dimensions through a set of hand-kept constant classes in a `res` package, not through the app's generated `R` class. The rest of the app keeps similar copies in other packages as well. These copies can drift from the real resources, and three places now hold the same facts. The premium screen should use the app's own resources directly. Its title, icon, layout, button padding and every button or toast text should still show as they do now, and the build should not depend on the old constant classes.

Today PremiumActivity imports `res.DimenRes`, `res.DrawableRes`, `res.IdRes`, `res.LayoutIds` and `res.StringRes` and reads every resource through them. The purchase button comes from `IdRes.purchaseButton`. `onCreate` passes `LayoutIds.activityPremium`, `StringRes.premiumTitle` and `DrawableRes.premiumIcon` to `setupActivity`. The button is padded on both sides using `DimenRes.buttonPadding`. Its text comes from `StringRes.buyPremium`, `loading`, `purchased`, `billingUnavailable` and `perYear`, and the toasts use `purchaseSuccess` and `purchaseFailed`. The file already imports `StringDecoder` from `strings`, so only the resource lookups are at issue here.

The problem is having two sources of truth. The build already generates `co.caldeto.photogallery.R` with the real IDs. Hand-kept integer tables only work while every value still matches what the build produces. Other files keep their own copies too: `app.res.*` in MainActivity, and `app.files.ops.LayoutRes` in PhotoGridAdapter. So the same resource is probably declared several times, and a single stale entry would show the wrong text or fail to inflate a view. I want every lookup to go through the generated `R`.

I could collapse the copies into one shared constants class, but that only moves the drift problem into one place. Importing `co.caldeto.photogallery.R` and writing `R.id`, `R.layout`, `R.string`, `R.drawable` and `R.dimen` is the standard approach. It lets the compiler catch any name that does not exist. The call sites keep their shape: `findViewById`, `getString`, `getDimensionPixelSize`, `setText(int)`, `showToast` and `showErrorToast` all still receive an int resource ID. Overload resolution and behaviour should therefore stay the same, and the width and height still add twice the padding to the measured size.

There is an edge case I need to check. File-based resources have stricter naming rules than value resources, and the names here are camelCase: `R.layout.activityPremium` and `R.drawable.premiumIcon`. I need to confirm that the generated `R` really has those exact fields. If the layout or drawable file has a different name, I will use the real one and not rename anything to fit. The same goes for the string and dimen names, though camelCase is fine for value resources. I am leaving the encoded string lookups through `StringDecoder` untouched, and I will not alter the purchase-state handling apart from swapping the resource references inside it.

This has to be done across the app at once, not only in this activity. TrashActivity, MainActivity and PhotoGridAdapter get the same treatment, and the `StringDecoder` imports that still point to `text` or `app.util` move to `strings` so there is one decoder package. The `res` classes can only be deleted once nothing references them. I will search the whole project for `IdRes`, `LayoutIds`, `StringRes`, `DrawableRes`, `DimenRes`, `ColorRes` and `LayoutRes` before deleting them, and leave blank-line cleanup in the imports for later.

A clean compile with the old classes deleted is the main check, because any missing name then fails the build. Beyond that, a test should open the premium screen and check three things: the title and icon appear, the button starts disabled with the loading text, and its size includes the padding on both sides. It should also check that the billing-unavailable text and the purchased text each render as real strings, not as a number or a wrong resource.